The group picker screen uses names copied from a customer/recipient listing. Its list of groups is called recipientNameList. Inside the loop that reads group rows, the locals are CUSTOMER_ID and FNAME even though they hold the group id and group name, and the built object is named lte. Anyone reading or changing this screen has to work out that these are groups. The code should say what it handles: a list of groups, built from group ids and group names. Behaviour, the query and the adapter calls must stay exactly as they are.

Today SelectGroupActivity keeps its data in a field named recipientNameList, typed as ArrayList<GroupResponse>. In onCreate it resets that field and passes it to the GroupAdapter constructor. In manageGroupList it replaces the field with a fresh ArrayList. It walks the cursor from SelectGroupRecord, reading DatabaseHelper.GROUP_ID into an int called CUSTOMER_ID and DatabaseHelper.GROUP_NAME into a String called FNAME. It fills a GroupResponse called lte, adds it to the list, closes the cursor and calls refreshArraylist. Nothing here handles recipients or customers. The names look carried over from the recipient screen, and they suggest the wrong entity. The same cleanup is happening in the recipient and gift screens, so this screen should match them.

I will rename the field to groupList. I will rename the loop locals to GROUP_ID and GROUP_NAME so they match the DatabaseHelper constants they read, and rename lte to item as the other screens do. I keep the upper-case local style instead of switching to camelCase, because the sibling screens keep it too and consistency across these three files matters more here.

The field is private, so the rename probably cannot break anything outside this class, but I will still check for any other uses of recipientNameList in this file. Every use must change together. If the constructor got the new name while manageGroupList still assigned the old one, the code would not compile. Logic, the cursor handling, the adapter wiring and the click listener stay as they are, and the item-click comment about Constants.editRecipientActivity stays because it describes behaviour, not naming. A test should pin down that the group list still shows every row from SelectGroupRecord with the right id and name, and that choosing an item still returns the same GroupResponse.